The equalizer screen drives its band sliders and on/off switch through the old playback controller. Playback is moving into a background service that activities bind to, so an equalizer that keeps talking to the old path may not change the sound the user actually hears. The equalizer should reach the running service through the same shared client the rest of the app now uses. Every band should still map slider positions to the same levels. The switch should reflect and change the service's equalizer state. The screen must not crash when no service is bound.

Today the fragment has seven nearly identical seek bar listeners. Each holds a fixed lookup value (50000, 130000, 320000, 800000, 2000000, 5000000 and 9000000) and passes it to PlaybackController.getBand. It casts the result to short and calls PlaybackController.setBandLevel. The mapping is the same in every listener. Progress 16 gives 0. Progress 0 gives -1500. Other values below 16 give -(16 - progress) * 100, and values above 16 give (progress - 16) * 100. Progress 0 and 1 therefore land on the same level. On setup the fragment reads PlaybackController.isEqualizerEnabled and re-sends the state only when it is on. The switch is set before its listener is attached, and toggling it calls PlaybackController.setEqualizerEnabled and then updateEnabledState.

The problem is where those calls go. Playback now lives in MusicService, and clients reach it through the static MusicUtils facade over IMusicService. The loaders are moving to MusicUtils as well. If the fragment keeps calling PlaybackController, it is probably adjusting an equalizer that is not attached to the player producing sound. The loaders imported PlaybackController from a util package, while this fragment imports it from playback. It is unclear whether those are the same class, so I'll search for every remaining reference to either one before deciding it can go.

I could keep PlaybackController as a thin shim that forwards to the service. That would leave the fragment untouched. It would also leave two ways into the same state, and the loaders are already moving off it. So I'll call MusicUtils.getBand, setBandLevel, isEqualizerEnabled and setEqualizerEnabled directly, with the same signatures. The slider arithmetic, the lookup values, the short cast, the try blocks and the re-send-only-when-enabled rule stay exactly as they are. This is a change of target only, not of behaviour.

The unbound case needs care. MusicUtils says that while no service is bound it answers a neutral value. If the fragment is created before the connection arrives, isEqualizerEnabled probably reports false and the switch starts off even when the service has it on. getBand probably returns some default band index, and a slider move might then aim at the wrong band or do nothing. I still need to check what MusicUtils returns for these four calls when musicService is null. I also need to check that setBandLevel quietly does nothing rather than throwing. The existing try blocks would catch a throw, but a silent wrong band is worse than nothing. It is also worth checking whether the hosting activity binds before this fragment's view is built, or whether the screen should refresh its switch once the connection comes in.

Beyond this file, every other caller of PlaybackController has to move too. That includes the two loaders, the sound-effects screen that stores reverb positions, and anything else that touches equalizer or track state. The service side has to implement getBand, setBandLevel and the enabled flag behind IMusicService so that these calls land on the real Equalizer attached to its MediaPlayer. The preset handling and the loaders in this fragment still need a look, in case they also read levels through the old controller.

A test should pin down the mapping for each of the seven bands. It should check that progress 0, 1, 10, 16, 20 and the top position produce -1500, -1500, -600, 0, 400 and the matching positive level, and that each goes to the band that getBand resolved for that slider's lookup value. It should check that toggling the switch reaches the service's enabled flag. It should check that setting up the view with the equalizer already on re-sends true, and with it off sends nothing. Finally, it should check that moving sliders or the switch while unbound does not crash.